The conversation-translation view model has switched its loading, conversation and error holders to the live-data type the other view models already use. The result callback that feeds it still creates and updates them through the old `MutableLiveData` API, so it no longer matches those fields. It needs to build and update them the same way, so that streamed conversation entries and loading state keep reaching observers.

Today `ConvTransResultCallback` creates `loadingLiveData` as a `MutableLiveData` the first time a level value arrives. At that point it also registers a kind 1 callback as the repository's level listener. For conversation updates, it puts each source or translation item into `conversationMap` and calls `postValue` with a fresh `ArrayList` copy of the map's values. `ChatListViewModel` now declares these fields as `c0_2`, a holder whose name is unclear. It already uses `c0_2` for its own updates through `i(...)` and `d()`, and other dispatchers follow the same convention.

So I'll construct `c0_2` in the lazy branch and replace each `postValue` with `i`. I won't convert back or wrap the fields. The callbacks probably arrive off the main thread, so I still need to confirm that `i` behaves like a posted update. The lazy creation must stay tied to registering the listener, so the level listener is registered only once. The snapshot copy of `conversationMap` stays as it is.

A test should check that:
- the first loading value creates the holder and registers exactly one level listener;
- later values update it without registering again;
- conversation updates delivered from a background thread reach observers with the full, ordered list.